The Robolectric test helpers (starting the fake server, logging in, opening activities, clicking, waiting for a condition, reading the last toast) sit in a support class inside the hub test package. Tests outside that package cannot reuse them without reaching into hub. Move these generic helpers to the app's root test package so every test suite can share them. Hub-specific helpers stay where they are.

Right now TabsTest and its siblings (SignUpTest, ExchangeTest, PushRoutingTest, PublishListingTest, StartTest) statically import some of click, nextStarted, open, waitFor and waitStarted from com.ixvebex.agent.hub.HubTestSupport. They also call HubTestSupport.startServer, and most call login, in setUp. None of these helpers is tied to the hub screens. I'm moving them to AppTestSupport in com.ixvebex.agent. The other option is to leave them in hub and import hub from new suites, but that puts the dependency the wrong way round. In this file I swap the static imports and add a plain import for AppTestSupport, because setUp calls startServer and login through the class name. The test logic stays the same.

Not everything moves. ExchangeTest still uses confirm from HubTestSupport, so that dialog helper stays in hub for now. I'll probably need to check whether HubTestSupport should delegate to or extend the new class. While touching PublishListingTest and StartTest, I'm replacing fixed Thread.sleep calls with waitFor on the expected toast text so they stop depending on timing. The tests should pass unchanged after the move. Anything still importing the old hub helpers will fail to compile, which makes leftover references easy to find.